Storage-permission checks in the e-bill invoice detail screen compare `Build.VERSION.SDK_INT` against the bare number 32. Readers have to remember that 32 is the last API level where WRITE_EXTERNAL_STORAGE still means anything. The same magic number is scattered across the material and e-bill activities. The checks should state the API boundary by its named version, so the intent is obvious and easy to search. Behaviour must stay exactly the same.

In this activity, the download button's click handler requests WRITE_EXTERNAL_STORAGE only when `SDK_INT <= 32` and the permission isn't granted. Otherwise it proceeds. The PDF-loading path requests READ and WRITE storage permission only when `SDK_INT >= Build.VERSION_CODES.M` and `<= 32`. That second check already uses a named constant for its lower bound, so the mix reads oddly. The literal 32 is API 32, which is `Build.VERSION_CODES.S_V2`. From API 33 (TIRAMISU), that permission is no longer granted. Swapping in `S_V2` keeps `<=` exactly equivalent, so no device changes behaviour. I keep `<= S_V2` rather than rewriting it as `< TIRAMISU`, because that leaves the comparison operators untouched and keeps the other activities that use `> S_V2` consistent with it.

The same substitution belongs in the other activities that repeat this check. That includes the one spot that tests `>= 33`, which becomes `TIRAMISU`. The compile SDK probably needs to be at least 32 for `S_V2` to resolve, which is worth a quick check. There's no new behaviour to test. At most, a test could confirm that permission is still requested on API 32 and skipped on 33.